Window cascading misbehaves in two ways. When every window has been closed, the next left-side window does not go back to the left starting position. The first window placed can also be mistaken for one that stays on the same screen. Cascades should start fresh whenever no windows are open or the screen changes.

Today, when openWindows is zero or less, the code re-sets xNext_Right and yNext_Top to their start values but leaves xNext_Left alone. Left-hand windows therefore keep cascading from wherever the last left window ended, even with nothing open. Adding the matching xNext_Left = xStart_Left reset is the obvious fix and keeps both columns consistent. The second problem is oldScreenIndex. It defaults to 0, so the first comparison against newScreenIndex can wrongly look like "same screen" when the main window sits on screen 0. That skips the per-screen reset of cascades. Starting it at -1 means no screen has been placed yet. This fits the existing convention that -1 means no screen, though I need to check that nothing indexes allScreens with oldScreenIndex.

A test should close all windows, then open a left window and check that it lands at xStart_Left. It should also check that the very first placement triggers the screen-change reset.